When cancelling an order and entering a deposit refund, the deducted amount that the screen shows can come out with floating-point noise, for example a long string of 9s instead of a clean two-decimal figure. The same wrong value appears in the payment confirmation price and is sent to the server as the deducted amount. The subtraction should give the exact decimal difference so that what the user sees matches what is charged.

Right now `deposit - refund` is plain double arithmetic, and it shows up in three places: the `kouchu` label, the `tvJaige` price text next to the "￥" sign, and the "amountDeducted" entry in `depositMap()`. Many decimal values have no exact binary form, so a difference like 0.3 - 0.1 prints as 0.19999999999999998. Users see it, and the server probably gets it too.

I'll write one helper that subtracts through `BigDecimal.valueOf` on both operands and hands back a double, then call it from all three places so they can't disagree. `valueOf` goes through the double's shortest string form, so the inputs stay clean, where `new BigDecimal(double)` would keep the binary noise. I'm keeping a double return value so the map entry and string concatenation keep their types, and the server contract probably stays the same. Formatting to exactly two decimals is a separate question. A whole result will still print like "10.0", the same as today. The check that rejects a wrong refund amount stays as it is. A test should pin down that a pair like 0.3 and 0.1 gives exactly 0.2 in both the label and the map, and that whole numbers are unchanged.